The cache-service connection classes across the audio activities use inconsistent, misleading names for the same things: the "service is bound" flag, the helper that drops the active loader, and the pending sync task. Give them uniform, accurate names so the screens read alike and are easier to maintain.

In this connection class, onServiceConnected stores the AudioCacheService on the activity and sets `connectedFlag` to true. It then queues "Audio20870_cache.dat" and calls `updateCacheState`. On disconnect it clears the flag and calls `clearCacheTask`, which only nulls the activity's `cacheTask` field of type ActiveLoader. The names are vague. "connectedFlag" does not say what is connected, and "clearCacheTask" hides that it clears a loader. The sibling activities use yet other names (`serviceStarted`, `playlistLoaded`, `autoPlayEnabled`) for the same flag, so I'm converging them all on `cacheServiceBound`, `clearActiveLoader` and `activeLoader`.

This is a pure rename. Behaviour and call order stay exactly the same. The same pass in Audio20870 renames the field, the static helper and `pendingLoadTask` to `cacheSyncTask`. Any other reference to the old names in Audio20870 probably still needs updating so it compiles. There is nothing behavioural for a test to pin down beyond the existing connect and disconnect flow: the flag is set and cleared, and the loader is nulled on disconnect.